When the launcher harness is run with a wrong password (-Dlauncher.password), it does not behave like a person would. After the authorize page sends the app back, the login opens that page again, and the harness goes back to the browser and retypes the same credentials on every hop. The screen output also leaves out the login's failure dialog, so the error the user would see never appears. The harness should type the credentials only once, stay with the app after that, and print the dialog's text along with the rest of the screen.

The harness starts the app from the launcher intent and follows up to eight hops. On each hop it prints the current activity, then drains what that activity started through shadowOf(activity).getNextStartedActivity(). An intent that names a component wins over a bare web intent. If the chosen intent is an http ACTION_VIEW, it fetches the page, fills in the credentials, and delivers the redirect back to the activity through pause, stop, newIntent and restart. That works when sign-in succeeds. When it fails, the login probably reacts to the error by opening the authorize page again. The harness treats that like the first request, so it browses again with the same bad password and keeps doing it until the hop limit runs out. The run never ends up on the screen that shows the failure.

What I want is simple: a user types the credentials once and then looks at the app. I will track whether the browser has already been used. After that, a web intent with no component is not followed right away. First I call settle() so pending work can run, and then I drain the started intents again. If an activity start appears, for example StartupActivity handing over to MainNavigationActivity, it still takes precedence because the drain rule is unchanged. If all that remains is the web page, I drop it, and the hop sees nothing to follow, just as when the app opens nothing. The drain loop now runs in two places, so I am moving it into its own method, nextStarted, with the precedence rule described in its doc comment.

I considered not following web intents at all after the first browse, without settling. The trouble is that on a successful sign-in the login may also reopen its page before the next activity is started. Dropping the intent without waiting could then cut the chain short of the main navigation. Settling once and checking again covers both outcomes.

The second gap is in the printed output. print collects text only from the activity's decor view. A DialogFragment's dialog has its own window, so the login's failure dialog never shows up. For a FragmentActivity, I will walk getSupportFragmentManager() and recurse into each fragment's child fragment manager, because the login dialog may be hosted inside another fragment. For each DialogFragment whose getDialog() is non-null and isShowing(), I collect text from the dialog window's decor view. A null dialog is the normal case for a DialogFragment used as a plain fragment, so I have to skip it. Activities that are not FragmentActivity get no dialog scan, but their decor view text is still printed.

Edge cases remain. A web intent that arrives before the first browse still goes to the browser, because the browsed flag is only set after browse returns. A redirect that brings the app back with an activity start carries on as before. The class comment should say that the credentials are typed once. I also want to confirm that settle() runs the main looper and background work far enough for the login's follow-up to be queued before the second drain.

To check this, I will run the harness with a wrong launcher.password. The output should show exactly one Browser line, followed by a screen whose text includes the login's error dialog, and no second round trip. With the default anna/anna1234, the chain should still reach MainNavigationActivity. The Robolectric test covering the wrong password path pins down the app side of this: the login's error after a bad password.